Picking 0.75X, 1.25X or 1.5X from the player's speed menu does not play at that speed. The 0.5X, 1.0X and 2.0X rows work. Every row in the menu should set the speed its label shows, so viewers get the pace they chose.

In getSpeedMenuList, the entries that work have a clear pattern in their speed value. 0.5X is 65538 (0x10002), 1.0X is 65537 (0x10001) and 2.0X is 262146 (0x40002). That reads as the numerator in the high 16 bits and the denominator in the low 16 bits. The three broken rows use 22020128, 38797344 and 50331680. Read the same way, they give 336/32, 592/32 and 768/32. Those ratios are nowhere near the labels, so the player probably either applies a wild speed or refuses the value.

The fix is to encode each rate as a ratio, the same way as the working rows. That gives 3/4 as 196612, 5/4 as 327684 and 3/2 as 196610. The labels, ids and default flag stay unchanged. A test should open a video, pick menu rows 1, 3 and 4 through the popup, and check that getPlaySpeed reports 0.75, 1.25 and 1.5. For that, pickFromPopup in PlayerJobsTest needs to become package-visible.